The shared helper that every screen loader calls to set its initial loading state has a vague catch-all name that suggests it also handles events. Give it a name that states its actual job, so call sites across the app read clearly and consistently.

Right now many loaders, such as LoadCountryCodes, the custom-list continuations, the favorite-stock coroutines and the statement coroutines, start by calling LoadingAndEventHelpers.setLoading(0, someState). The signature and arguments are fine. The problem is only the owner's name, which makes readers expect event handling that these call sites never use. I'm renaming the object to ScreenLoading in app.viewmodel, not adding an alias or a wrapper, because a typealias would leave two names in use. setLoading keeps its name and signature, so behaviour at every call site stays the same.

The knock-on work is mechanical. LoadCountryCodes imports the helper, so its import changes. Most other callers use the fully qualified app.viewmodel path, so I edit those references in place. Other callers may exist, so I need to search the whole project for every remaining reference, including any event-related members the old object may hold that would need a new home. No new test is needed. The existing loader tests should still pass, and the build itself checks that no reference was missed.